Logging out from the settings screen casts the logged-in user to the generic `User` type before passing it to the session manager for removal. The cast is unnecessary or fragile, and logout should clear the stored login user without relying on a downcast or upcast between user types.

In the logout branch, the settings activity clears the cache. It then calls `sessionManager.removeUser((User) loginUser)`, stops JPush, and starts the splash screen. The explicit cast to `User` is the only reason this file imports `com.welnetix.bean.User`. The cast suggests `removeUser` was typed around `User` while the field holds a `LoginUser`. Whether `LoginUser` actually extends `User` still needs a look. If it doesn't, the cast fails at runtime on logout.

I'd rather have the session manager accept `LoginUser` directly than keep a cast. So `removeUser` gets a `LoginUser`-typed parameter, probably in the session manager class, and the call passes `loginUser` as is. The `User` import then goes. Other callers of `removeUser` need checking so they still compile. A test should confirm that logout removes the stored user without a `ClassCastException` and still reaches the splash screen.